GameWorld's collections have generic names (objects, targets, effects, particles, rules) that say nothing about what they hold: energy orbs, power-ups, weapons, projectiles, wave spawners. Readers keep guessing. The fields, their removal lists and the pool should be renamed to say what they contain, and every caller updated.

Today GameWorld keeps EnergyOrb instances in `objects`, PowerUp in `targets`, ProjectileWeapon in `effects`, PooledProjectile in `particles` and WaveSpawner in `rules`. The static removal lists and `particlePool` use the same vague names. Callers like Enemy, PacifismEnemy, FloatingObjectSpawner and GameRenderer read as if they were touching something generic. I am renaming each field after its element type: energyOrbs, powerUps, weapons, projectiles, waveSpawners, plus removedEnergyOrbs, removedPowerUps, removedWeapons and projectilePool. Renaming keeps behaviour the same, and the field types stay as they are. That is the reason not to restructure anything.

Every reference has to move with it, tests included. In PauseAndGameOverTest the pause test adds an orb and a power-up and then collects their glow lights. It must now use `energyOrbs` and `powerUps`, and index 0 of each, so that it still checks the same three glows. Other unseen callers probably need the same sweep, and the build will catch any I miss.